CallbackObserver still reports callback failures through the project's own ErrorHandler and RxErrors helpers, not through RxJava 3's standard channels. Errors thrown by user callbacks therefore bypass any handler installed via RxJavaPlugins.setErrorHandler. Failures from the onNext, onError and completion callbacks should reach the RxJava global error handler. Fatal errors should still propagate, and both errors should still be reported when the error callback itself fails.

Today each callback in CallbackObserver runs inside a try/catch. The catch calls ErrorHandler.throwIfFatal and then RxErrors.onError. When the onError callback throws, it wraps the original error and the callback's error in a CompositeException. The class extends AtomicReference<Disposable>, but the file does not import RxJava's Disposable or DisposableHelper, so those names probably still resolve to local types or do not resolve at all. The fix is to import the RxJava 3 types and route the catches through Exceptions.throwIfFatal and RxJavaPlugins.onError. The alternative, keeping the local wrappers and having them delegate, would leave two error paths to keep in sync. The sibling observers are being moved to RxJava's calls in the same sweep, though ActionObservable still calls RxErrors.reportError, so that one needs a look.

The behaviour should stay the same apart from where errors land. Fatal errors are rethrown before any reporting. The CompositeException keeps the original error first, so neither is lost. Remaining references to ErrorHandler, RxErrors and Disposable3 across the project need checking.

A test should install an error handler through RxJavaPlugins and check three things:
- A non-fatal exception from onNext or onComplete reaches that handler.
- A throwing onError callback delivers a CompositeException holding both errors.
- A fatal error is thrown to the caller rather than reported.